Several view models, including BubbleVoteChatDetailViewModelImpl, put the Hilt view-model marker on their constructors instead of a proper injection marker. Dagger therefore cannot build them through constructor injection. Each constructor should be a valid injection point so these view models can be created from the dependency graph.

Right now the BubbleVoteChatDetailViewModelImpl constructor, which takes a SavedStateHandle, is annotated with @HiltViewModel. That annotation is meant for the class, not for a constructor, so this is probably rejected at compile time. Even if it were accepted, Dagger would still have no injectable constructor to call. The other view models have the same fault: VideoChatDetailViewModelImpl, BoxViewModelImpl, BroadcastSurfaceViewModelImpl and several Kotlin files. The fix is to mark each constructor with javax.inject.Inject and replace the HiltViewModel import. Moving the annotation to the class alone would not help, because the graph would still lack an injectable constructor.

In the Kotlin files the import is aliased as getBytesLength. I keep that alias and only point it at javax.inject.Inject, so every use site stays as it is. I still need to check whether these classes also need a class-level @HiltViewModel. A test should confirm that each affected view model, for example BubbleVoteChatDetailViewModelImpl with its SavedStateHandle, can be obtained from the graph.